The aircon CAN message handler logs and broadcasts through calls with unclear short names: Timber.a, Timber.u with a tag argument, and LocalBroadcastManager.d. These do not read as the logging and local broadcast methods the rest of the app expects, so it is hard to tell what level each log line has, which tag it uses, or whether the pairing, calibration, sensor and RF device update intents are actually sent. The handler should use the libraries' normal, readable methods. Log text, tags, intent contents and message handling results must stay the same.

Today the handler validates each incoming CAN string by system type, device type, UID and sub-type, and branches on the byte at position 9 to process JZ15, JZ17, JZ7, JZ9, JZ22, JZ24, JZ33, JZ35, JZ56 and JZ58 messages. Along the way it logs through Timber.a for rejections and diagnostics, through Timber.u(TAG, ...) for "Valid CB ..." summaries, and hands intents to LocalBroadcastManager through a method called d. None of these names says what it does. A reader cannot see the log level, and the broadcast call does not read as a send at all. The same kind of unclear names appear in the sibling handlers: a caught exception type u_2, Timber.a.a, and sunset code built on d5.a_2 and c5.a_2(...).p(...).

The fix is to call the real APIs directly. Each Timber.a becomes Timber.d, since these lines are mostly rejection reasons and step-by-step debug traces such as "JZ56 received", "pairingStatus = ...", "Now queueing JZ18 ...". Each Timber.u(TAG, message) becomes Timber.tag(TAG).i(message). This keeps the TAG and the full message, and logs the valid-message summaries at info level so they stand out from debug noise. Each .d(intent) on the LocalBroadcastManager instance becomes sendBroadcast(intent). That is the method that delivers the intent to registered receivers, and the RFDeviceUpdate, zone sensor pairing, RF device pairing, calibration and sensor broadcasts depend on it.

I could add a small logging wrapper in BaseHandler to hide the choice of level, but that adds a layer for no gain and would still leave the broadcast calls to fix. A few message strings say "Warning" or "Error message received", and promoting those to warn or error is tempting. I am leaving every converted Timber.a at debug, because changing levels here would go beyond making the code readable. Changing message text or level semantics is a separate decision.

Edge cases are mostly about what must not move. The string templates stay the same, including the interpolated message, uid and statusMessage values. Every early return stays where it is, with the same true or false result, so callers see the same handled or unhandled outcome. JZ35, JZ56 and JZ58 still set statusMessage to "Invalid" and handled to false, which lets FallbackCanHandler see them too. The JZ56 branch must still pick the zone sensor pairing intent only for rfDeviceType 4, and the RF device pairing intent for every other type, including null. The JZ33 and JZ56 length guards stay ahead of their substring calls.

In the other HandlerAircon files I make the same kind of change. The gson catch clauses move to JsonSyntaxException. Timber.a.a becomes Timber.d. The sunset calculation switches to the sunrisesunset library's Location and SunriseSunsetCalculator.getOfficialSunsetCalendarForDate, with the matching imports. The rest of the project probably has more calls with the same short names, so I still need to search for them.

A test should register a receiver on LocalBroadcastManager and feed representative messages. A JZ17 with cbType 5 should produce com.renrilin.advantage.RFDeviceUpdate with uid and cbType. A JZ56 with rfDeviceType 4 should produce the zone sensor pairing intent carrying sensorUid. A JZ58 should produce the calibration intent with its status, device type and channel extras. It should also confirm that the rejection paths still return false, and that JZ35, JZ56 and JZ58 still report unhandled.